The serializer for the EmailInput auth command does not build against kotlinx.serialization. It implements an interface, builds its descriptor with a class, and reports bad input through a helper that the library does not provide. It also asks the encoder whether to write defaults without saying which element it means. The serializer should compile against the real kotlinx.serialization API and behave as before. authFlowType stays optional, it is written only when it differs from EMAIL_PASSWORD or when the encoder wants defaults, and an unexpected element index fails with the library's own unknown-field error.

At the moment EmailInputSerializer implements GenericSerializer and builds its descriptor from SerialDescriptorImpl. When it finds an element index other than 0, it calls SerializationErrors.throwUnknownIndex and then returns null. When encoding, it calls shouldEncodeElementDefault(descriptor) with no element index. None of these names or signatures match kotlinx.serialization, so the class cannot compile against the library. The other serializers in the package have the same problem and get the same treatment, EmailPasswordSetupSerializer and SpecificCurrenciesSerializer among them.

I am going to move this class to the library's own types. It will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 1, and authFlowType still added as optional. I will add imports for KSerializer, the encoding and decoding interfaces, and kotlin.Lazy, because the class already uses all of them.

Two spots need more than a rename. For an unknown index I will throw UnknownFieldException(decodeElementIndex) directly. A helper followed by "return null" suggests the method can return null on bad input, and I don't want to keep that path. Throwing makes failure the only outcome, which is what the library's own generated code does. The second spot is the library's shouldEncodeElementDefault, which takes the descriptor and an element index. I will pass 0, the index of authFlowType. The condition around that call stays the same: the element is written if the encoder asks for defaults or if the value is not AuthMethod.EMAIL_PASSWORD. Decoding keeps reading element 0 with decodeNullableSerializableElement, takes its serializer from EmailInputCommand's lazy child serializers, and sets bit 0 of the mask so the constructor knows whether the value was present.

A test should check four things. First, a round trip with the default value leaves authFlowType out of the output. Second, a round trip with a non-default AuthMethod writes it and reads it back. Third, with defaults enabled in the format, the default is written as well. Fourth, input without the field decodes to EMAIL_PASSWORD. If a format can produce an element index other than 0, the test should also confirm that decoding throws UnknownFieldException rather than returning null.